The bottom navigation handlers in the home activity switch on the bare numbers 1, 2 and 3, and a comment has to explain that they mean the home, live and rating tabs. Make these handlers refer to the tab IDs by name, so a changed ID cannot silently break tab switching.

Right now both setOnClickMenuListener and setOnReselectListener on bottomNavigation compare it.id against the literals 1, 2 and 3. They then open HomeFragment, NewsFragment or RatingFragment through goToFragment. The comment says these literals are the values of ID_HOME, ID_LIVE and ID_RATING, which are registered above. So the constants already exist, and the literals just duplicate them. If someone renumbers a tab, the clicks still match the old numbers and open the wrong fragment, or none. The fix is to use ID_HOME, ID_LIVE and ID_RATING directly in both when blocks. Then the comment is no longer needed. Reselect behaviour stays as it is: each branch still builds a new fragment instance. I'm doing the same cleanup of magic numbers elsewhere, such as the notification id and the overlay permission request code.

One thing to check is that the three IDs stay distinct compile-time values. If they were ever duplicated, the when branches would behave differently. A test should tap each tab, and reselect each one, and assert that the matching fragment lands in the container.